Pressing back from this screen goes through fragment-manager internals. It builds a BackStackRecord directly and calls the unclearly named g and d on it, and it treats the activity's title bar as a custom TitleBar. It should use the public fragment transaction API and the AppCompat action bar, the same way the home screen's navigation is moving to them.

Today BackKeyListener reacts to back by casting the fragment's navigator to MainActivity. It then builds a BackStackRecord from the support FragmentManager and calls g with the container id and activity.pendingCallback, then d(false). From the call shape, g probably means replace and d(false) means commit. After that it sets the title from string resource 2131951644 on a TitleBar. BackStackRecord is internal to the fragment library, so I want manager.beginTransaction(), replace and commit() instead. HomeFragment is making the same move away from its a_2 transaction. I'm keeping the title call and its null check, because the action bar can be missing.

activity.actionBar now has to be an androidx.appcompat ActionBar. MainActivity needs to declare it that way, and any other code reading it as TitleBar still needs a look. The other listener kinds in this file should be checked for any leftover internal transactions. A test should check that back swaps pendingCallback into fragmentContainer, sets the title, and does not crash when the action bar is null.